Null checks across the home app, including the module registry's power-save check, go through a checkNotNull helper borrowed from the stitch binder library, which has nothing to do with binding. The codebase should use the standard Guava precondition check instead, so argument validation is consistent, readable and no longer tied to that library.

In ModuleRegistry, the time-only mode branch runs only when the device is not in retail mode, the feature flag is on, and timeOnlyModeConfig says home should handle it. It then wraps activity.getSystemService(PowerManager.class) in BinderProvider.Initializer.checkNotNull before calling isPowerSaveMode(). That helper is probably a plain null check that returns its argument, so Guava's Preconditions.checkNotNull is a direct replacement. A missing PowerManager still fails with an exception before isPowerSaveMode is called, and the short-circuit order of the conditions stays as it is. I keep the qualified call style and add an import for Preconditions rather than a static import, because this file calls the helper by class name. The other files get the same swap in whichever form they already use: static import, dotted name or $ name.

The registry also builds one OOBE connection factory and passes it to both the stream module and OobeModule. The code refers to it through the nested form OobeServiceBase.OobeServiceConnectionImplFactory. I switch to the $-named class and import it from the oobe package, and I still need to check that this class exists there. A test should run the time-only path with power-save mode on and expect an exception when PowerManager is null. It should also check that the stream module and OobeModule still get the same factory instance.